The home service grid misbehaves in edit mode and after adds. Tapping delete on a tile that has shifted up after an earlier removal deletes the wrong column. Appending a column reports the wrong insert position. Recycled tiles with no pad icon can show a stale image instead of a default. Each tile should act on itself and show the right picture.

The delete click listener in onBindViewHolder captures the bound `position` and passes it to removeColumn. After one tile is removed, the tiles below shift up, but a holder that is not rebound keeps the old captured index. A second delete on such a row removes whatever column now sits at its old index. Reading holder.getAdapterPosition() at click time gives the row's current place. In addColumn, the column is added first and then notifyItemInserted(getItemCount()) runs, which reports one past the last index. The new item is at getItemCount() - 1. In the no-pad-icon branch, the image view is only made visible and never given an image, so a recycled holder can keep a previous tile's bitmap. Setting R.drawable.default_image there fixes that.

The test should use three columns and delete twice, the second time from the holder now at position 0. Afterward only "Tide" should remain. It should then add a column and check that the grid shows two children.